The static helpers in BuilderSettersKt have inconsistent names that don't read like Java. Most start with a capital letter (SetHeight, SetCodecName, SetFlags…). One carries a long `PiPParamsBuilder$Builder$...` name that Kotlin callers must wrap in backticks. And SetNoLogSession doesn't set anything at all; it only reports whether a LogSessionId equals LOG_SESSION_ID_NONE. I'd like these helpers to follow ordinary lower-camel-case Java naming, to be named after the builder method each one forwards to, and to have a name for the log-session check that says it answers a question. Behaviour should not change.

Each helper in BuilderSettersKt is a thin static wrapper. For TrackChangeEvent.Builder, SetSampleMimeType, SetHeight, SetWidth, SetCodecName, SetChannelCount, SetBitrate and SetContainerMimeType each pass one value straight to the matching builder setter. For ContentInfo.Builder, SetFlags, SetLinkUri and SetExtras do the same. The picture-in-picture helper takes only the builder and always enables auto-enter. SetNoLogSession returns a boolean comparing the id against LogSessionId.LOG_SESSION_ID_NONE. The bodies are fine. The trouble is the names: the capitalised Set prefix breaks Java convention, the `$` in the PiP name forces backtick quoting in Kotlin, and "Set" on a pure predicate misleads readers.

My plan is to rename only and leave every body as it is. Each setter becomes the lower-camel name of the builder method it calls, so setHeight forwards to builder.setHeight, and so on. That makes the wrappers read like the API they mirror. The PiP helper becomes setAutoEnterEnabled and keeps its single parameter. I considered adding a boolean parameter to that one, but its doc comment says there is no way to pass false, and changing its contract is a separate decision from a rename. The log-session check becomes isNoLogSession, and I'm trimming its comment to just state what it answers, since the old wording existed mainly to explain the misleading name.

The renames are source-breaking, so every caller needs updating. The Kotlin extension PictureInPictureParams.Builder.setAutoEnterEnabled has to call BuilderSettersKt.setAutoEnterEnabled(this) without backticks. Because the extension now shares its name with the static helper, I want to confirm it still resolves to the static call rather than to itself. Other call sites of the Set-prefixed names, and of SetNoLogSession, probably exist across the project and need a search. In the same pass I'm tidying TrackChoiceClickListener: the parameter becomes `which`, the literal 3 becomes C.TRACK_TYPE_TEXT, I'm dropping the unused `stability` read, and the duplicated `parameters2` names are going away.

Tests should pin the forwarding. For a TrackChangeEvent.Builder, call each renamed setter, build, and check the matching getter. For ContentInfo, check that flags, link URI and extras come through. isNoLogSession should return true for LOG_SESSION_ID_NONE and false for any other id. After setAutoEnterEnabled, the built PictureInPictureParams should report auto-enter enabled.